The live tab of the match detail screen uses lifecycle methods and helpers with unclear short names (K, W, S, N, R, f_3, b0(), a0(), A(), E, and a field `c` on the refresh layout). They don't read as the standard androidx `Fragment` API the class extends, so it is hard to tell whether setup runs when expected, such as reading the match id, building the views and observing match data. The fragment should use the standard lifecycle callbacks and accessors, like the sibling stats fragments are moving to, with the same behaviour.

Today the fragment overrides methods named K, W, S, N and R. It reads its arguments from a field f_3, gets a context through b0(), the activity through a0(), a lifecycle owner through A(), and the root view through a field E. It checks the refresh state through a field `c` on the refresh layout. The behaviour is plain enough. K reads ARG_MATCH_ID and looks up the match in MultiTypeHolder. W finds the views, sets up the events list and adapter, and observes `vm.matchData`. The other three only call super. But none of these names say which callback they stand for, and it is unclear whether the framework calls them as the real lifecycle hooks.

I'm mapping each one to its standard counterpart. K becomes onCreate and W becomes onViewCreated. S, N and R become onResume, onDestroyView and onPause. Every override keeps its super call, as it does now. onViewCreated must take the Bundle savedInstanceState parameter, or it won't override anything. For the accessors, f_3 becomes getArguments(), b0() becomes requireContext(), a0() becomes requireActivity(), A() becomes getViewLifecycleOwner(), E becomes getView(), and `refreshLayout.c` becomes isRefreshing(). The sibling fragments get the same treatment: StatsCardsFragment, and StatsCornersFragment, which moves off t_2 onto Fragment. I keep this fragment consistent with them rather than adding local helpers or a base class that would hide the names again.

Edge cases stay as they are. If there are no arguments, matchId stays null and the lookup is skipped, because the null check now uses getArguments(). The require* calls would throw if the fragment were detached. They are only called inside onViewCreated, where it is attached, so that is fine. The placeholder path already guards getView() against null before posting the delayed runnable. The observer is tied to getViewLifecycleOwner(), so it goes away with the view and doesn't stack up when the view is recreated. bindMatchData still stops the spinner before the early return when the match is missing.

Other files need a look too. MatchLiveData and the helper imports are being renamed elsewhere, for example into app.viewmodel. I should check that this file's imports and the observe call on matchData still resolve.

A test should check these things. A fragment created with ARG_MATCH_ID gets matchId set and the match looked up. One created without arguments doesn't crash. After view creation the events list has a LinearLayoutManager and an adapter with an empty item list. Match updates reach the callback while the view is alive and stop after onDestroyView. And bindMatchData clears a running refresh even when there is no match.